Every preferences access in the Controller class passes the bare literal 0 as the mode when opening the "Current_ID" and "NDPS" stores. The same bare 0 shows up elsewhere in the app, alongside raw SDK numbers such as 23 and 26 in version checks. A reader has to know the framework's internals to see what these numbers mean. Lint and code review flag them, and the intent is easy to misread. Each of these calls should state its intent plainly. Stored keys, default values and behaviour must stay exactly as they are for existing users.

The Controller class is a grab-bag of helpers around two SharedPreferences files. The session setter and the getcurrent* getters read and write "Current_ID": company, session, class, section and photo name. The login, registration and profile accessors such as getscholarno, getemailId, getuserMobno and getClassSemName work against "NDPS". Every one of them calls context.getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 says nothing to someone who doesn't have the constant table memorised. It also looks deliberately chosen, which invites a "fix" to some other mode. Static analysis complains about it too.

The fix is to spell the mode out as Context.MODE_PRIVATE at each call site. Since the constant's value is 0, the files that get opened and their on-disk location and permissions are identical. Existing installs keep reading what they wrote before. I leave the keys ("Company_Id", "ISRegistered", "mobno", and so on) and their defaults untouched, including the odd "1234567890" fallback in getuserMobno. Changing any of those would be a behaviour change and doesn't belong in a cleanup.

I could instead pull the two file names and the mode into a single private helper, something like a prefs(context, name) method, and route every getter through it. That removes more repetition, but it changes the shape of two dozen methods. It also doesn't help the other classes that open "NDPS" directly. Keeping the edit to a like-for-like substitution keeps each call still greppable by file name and easy to verify. A later refactor can consolidate if it's wanted. The one line in getusername that reads "NDPS",0 without a space gets the same treatment so the file is consistent.

The same pattern lives outside this class. StudentLeaveActivity opens "NDPS" with 0 in three places, both for reading TeacherID and for writing TeacherID and TeacherRegID, so those get the named mode too. While sweeping for magic numbers, I also replace the raw SDK levels. SplashActivity's permission check compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. MyFirebaseMessagingService's notification channel guard compares against 26, which becomes Build.VERSION_CODES.O. Both comparisons stay >=, and the constants equal those numbers, so the branch boundaries don't move. Context is probably already imported wherever these calls sit, since the code uses context or getActivity() of that type. I still need to check each file's imports compile cleanly after the edit.

Edge cases are few because nothing functional moves. The risk worth checking is a typo in a preference file name while editing so many near-identical lines. A stray "Current_Id" or "NDPs" would silently open a fresh empty file, and every getter would fall back to its default. The keys inside each getter need the same care, since they're copied verbatim. A search for any remaining getSharedPreferences call with a literal second argument across the project confirms the sweep is complete. Any other raw SDK_INT comparisons still need a look.

A test should pin down round-trip equivalence. Write values through the Controller setters for "Current_ID" and "NDPS", then read them back through each getter and assert they match. Also assert that a fresh context returns the documented defaults, empty strings, false, and "1234567890" for the mobile number. An instrumented check that data written under the old 0 mode is still readable confirms there's no migration concern. By construction it should be.